The model classes `Trip2` and `Location2` have numbered names that say nothing about what they hold. That makes the code hard to read and makes them easy to confuse with `Trip`. They should get descriptive names, and every screen and view holder that uses them should keep compiling and behave exactly as before.

This file is `TeamViewHolder`. It imports `Trip2` only to call its static `describeSchedule`, which turns a seat count and a passenger list into the text for `frequencyView`. The class is being renamed to `TripSearch`, so the import and that call must follow. Nothing else here changes. `Trip` stays as it is, and the distance, duration and schedule text should come out the same. I am doing a plain rename and not folding `describeSchedule` into `Trip` or some helper. The method is also used for trip legs, where `RideSummary` and `ProposalActivity` pass frequency and days. Moving it would change more than the name.

The rename has to reach every user of the class. That includes `ProposalViewHolder` (its field, constructor and `getTripLeg` local), the `RideSummary` leg constructor, the static `pendingTrip` fields in `ProposalActivity` and `CompanyFrequencyActivity`, and `Location2` becoming `Location`. The model class itself and `RideItem.getTripLeg` probably change too. I still need to check whether some other `Location`, such as Android's, is imported in any of the same files, because that would clash. A build is the main test. Beyond that, the schedule strings from `describeSchedule` should come out the same for the same inputs.